The new-game test's check that the loading screen appears while a stage's images load is unreliable. It samples the top-left pixel, and the menu also has the loading colour in its top rows. It also stops watching as soon as the game reports being in game. The test should only pass when the real full-screen loading screen was seen, and it should keep looking until loading has truly finished.

Right now a background thread loops while GameScreen.inGame is false and ORs into a plain boolean array whenever Game.pixel(0, 0) equals 0x3ECCFF. The menu has that colour in its top rows, so the top-left pixel can match before any loading screen is painted, and the assertion passes for the wrong reason. The loop also ends the moment inGame flips, which is probably before the stage's images have finished loading. A boolean array written by one thread and read by another after join does work, but it is fragile. I'll use AtomicBoolean for the flag and for a separate stop signal.

I'll sample a lower pixel, (0, 100), because the loading screen fills the whole screen and the menu doesn't reach that far down with that colour. The watcher keeps looping until the main thread says loading is done. The main thread says so after the tutorial is in game with gameMode 4, and then after messageState reaches 1, the first message. That message is a clear sign that loading is over. The assertion text stays the same. The menu-only case would then have to fail the check.